In ConfirmAdapter, the onError callback names its first parameter pCode, but the value is really the error message that gets shown to the user. The name should say what it holds, and so should the comment, so the callback reads clearly and matches the interface it implements.

At present onError(String pCode, ResponseCommonBean response) does one of two things. If the response is a ResponseUpdateSessionId, it logs the user out: it clears the login flag, starts LoginActivity and posts FinishAllActivityModel. For any other response it calls ToastManage.showToast(pCode). The value being toasted is a readable message, not a code, so the name pCode misleads anyone reading the method. I'm renaming the parameter to error and updating the comment so it says the message is toasted rather than "pCode".

This is a rename only. Both branches keep exactly the same behaviour, and the signature stays compatible with InterfaceDataTask.DataCallback because Java parameter names don't affect overriding. The same rename probably belongs in the interface and in the other implementers that change alongside this one, so the naming stays consistent. I'll check those. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and the toast still shows the message.